The sign-in screen's Google+ handling calls the Google API client and connection result through short, unclear method names like i(), e() and a(activity). Nobody can tell what these do without digging. They should read as the named library calls (isConnected, connect, startResolutionForResult), so the resolve-and-reconnect flow is readable and keeps working the same way.

Today, after a resolution comes back on request code 9000, onActivityResult clears authHelper.connectionResult and calls e() on the api client when i() is false. From context these are probably connect and isConnected. In the onNext handler, a null connectionResult leads to e(). Otherwise a(activity) is called on the result, and on SendIntentException the result is dropped and e() is called again. The resolution call passes no request code, yet the activity only treats requestCode 9000 as the resolution reply. I want the named call to pass 9000 explicitly so the outcome reliably returns to that branch.

GooglePlusSignInClient moves to the same named methods in step (addApi, addScope, build, hasResolution, connect, disconnect, Plus.AccountApi). So I change both files together rather than wrapping the short names in local helpers. The control flow stays as it is: the connected check before reconnecting, and clearing connectionResult in both the success path and the exception path. A test should check that a RESULT_OK on 9000 reconnects only a disconnected client, and that a failed resolution falls back to connect.